Several lists on the 我的 side show wrong rows once RecyclerView recycles their holders. A row whose user has no head image, or whose video has no cover, shows what the holder showed before: another liker's name in the likes list, and in the all-works grid a tap that opens the wrong position. A fan followed back loses 互相关注 when the row is bound again. Tapping 已关注 twice before the server answers can take away more than that one row. Each row must show and act on its own entry, and the tests must keep it that way.

Today the mine tests lay each list out 4000 px high, so every row gets a fresh holder and is bound once. That hides any bind path that leaves fields alone. The reports are all about recycled holders, so the tests need a list short enough that rows scroll off the top and get bound again lower down. I'll add a helper next to the existing row helper, called reused. It measures the list at 1080 by 150 px, scrolls by 30 px until the holder for the wanted position exists (at most 200 steps), and returns that itemView. The messages tests get the same kind of helper and the search test the same steps inline, so the pattern is the same everywhere.

The image cases probably share one cause. The bind code seems to skip or return early when headImg or the cover is empty, so the name, the click target or the position set by an earlier bind stays on the holder. I won't guess at each adapter here. The tests only state what a user sees. In the new test, a liker whose headImg is set to "" through userinfo/updateinfo likes a video saved with an empty coverFileId. Another account likes nine of the owner's eleven published videos. That gives ten rows in the likes list. Position 9, reached by scrolling, must show 用户0073. The all-works grid then holds twelve entries. Clicking the reused cell at 11 must start VideoMainActivity with position 11, not whatever position the recycled holder carried. The upload helper in the shared test support class has to become package-visible so the test can make a file with no cover.

For the fans list, the existing test already taps isfollow on row 0 and waits for 互相关注. That only proves the view changed. If the tap never reaches the data, the next bind puts the old label back. So right after the await I'll call notifyItemChanged(0) on the adapter and assert that the label still reads 互相关注. That is the cheapest way to force a rebind without scrolling.

The following list has a race. When 已关注 is tapped twice before the first reply lands, two unfollow calls go out, and each one probably removes "the row at this position" when it answers. The second call then takes away a neighbour. After the existing unfollow leaves two rows, I'll take the isfollow view of row 0 once and click it twice in a row. Then I idle the main looper for 1000 ms with a condition that never ends the wait early. The assertions are one row left, and that row is 用户0032, the one that was not tapped. Holding the same View for both clicks matters, because it mimics a fast double tap on one row and not two separate rows.

I'm deliberately not testing the adapters directly with hand-made holders. Driving real activities against the test server covers the actual bind path, the paging that feeds it, and the click handlers that read the position. Edge cases worth keeping in mind: the row under test has to be the last one in the list, so it is the one most likely to land in a recycled holder. The counts (10 likes, 12 works) must come through the await before scrolling, or the holder may be bound from a partial page.

The one comment fix in HorizontalVideoDialog is unrelated wording. It says what onStop really does: it releases the player and stops the orientation helper.